The key event fields that describe a button's place in the layout are named data1, data2 and data3. These names say nothing about meaning, so the layout code in GridRefresher is hard to read and easy to get wrong. They should be named after what they hold: column, row and size.

Right now GridRefresher lays out each KeyButton by scaling button.event.data1 and data3 by width over 20, and data2 and flags by height over 8. In KeyMapping, the constructor stores its column, row and size parameters into data1, data2 and data3, and it always sets flags to 2. So the generic names only hide the meaning. I am renaming the public final fields in KeyMapping to column, row and size, which match the constructor parameters. I am leaving flags alone. In GridRefresher I am updating the reads and the comment example, so it now says column = 10 at width 400 gives left 200.

This is a rename only. The arithmetic in GridRefresher and the order of arguments to setChildBounds stay the same. Any other code that reads data1, data2 or data3 will stop compiling, so I still need to search the project for those names. A test should confirm that the bounds come out the same as before, for example column 10 at width 400 giving left 200.